ToolbarBinder still refers to the stock Kotlin and Compose runtime types: the Function2 interface, Unit, and the Compose Composer. The rest of the app.ui.compose package now works against the project's own runtime types. ToolbarBinder needs to use those same types too, so the package is consistent and the class compiles and links against the runtime the app actually ships with.

ToolbarBinder is a two-argument callable that switches on kind. For kind 0 it passes an EventTriggerPair to MiscHelpers.finishActivityFallback. For any other kind it passes a CouponOccupiedContent to CouponCardKt.CouponDetails. Both paths compute the changed bits through E.E0_2.d and return Unit. The problem is the types, not the logic: the class implements Function2, casts to androidx Composer, and returns Unit.INSTANCE. WebViewHost and ScreenContentWrapper are moving to Ce.p_2, Z.k and oe.G_2.a.

I'll switch the interface to Ce.p_2, cast the composer to Z.k, and return oe.G_2.a. Then I'll drop the two kotlin imports. I'm using fully qualified names rather than imports to match the sibling classes in this package. The kind dispatch, the changedBits | 1 handling and the callee arguments stay the same.

Both callees need to accept Z.k, and that still needs a check. A test should invoke both kinds and confirm that each delegates and returns oe.G_2.a.